Several test classes each write their own copy of the same loop: wait for a condition while advancing the Robolectric main looper's clock by a fixed step each turn. The sign-in-and-home-load wait and the socket-open wait are also duplicated. Consolidate these shared waits so each test stays short and the behaviour stays the same everywhere.

In DeviceControlJobsTest, settle wraps waitFor in a lambda that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then checks the condition. PairingJobsTest's until does the same with 500 ms, and CameraJobsTest's playUntil does it with one second. Only the step differs. I'm giving CloudTest a waitFor overload that takes a Duration step. It will idle the main looper by that step each turn and then check the condition. With that, settle becomes a one-line call with a 50 ms step, and the Looper import in this file is no longer needed.

I'm keeping settle as a named wrapper rather than inlining it at every call site. Its doc comment explains why the clock has to run here: layout passes and delayed messages. I'm making the same move for signInHome and socketOpen, both of which should live in CloudTest. What matters is that the semantics don't change: idle first, then evaluate the condition, every turn, under the existing waitFor timeout. Tests that call settle should pass unchanged.